Two things go wrong with pictures in books. With a small ring buffer, reading on past a picture can lose pictures that are still in the ring: asking for the later picture should give the real image, scaled to fit, not the placeholder. Asking for a ring that cannot be allocated must fail with OutOfMemoryError instead of seeming to succeed. Separately, a transparent pixel in a true-colour picture can come out in the colour of the pixel above it. That shows on the emulator, whereas a phone leaves the background. The picture tests should pin down all three.

The picture test for reading to each picture finds the book's two picture chars with an inline loop over book.firstChar to book.endChar. It only ever uses the canvas's own book, and it always has a ring large enough that nothing of interest is dropped. So nothing today checks what happens when the ring is tight. I want that scan available to more than one test. I'll pull it into a small static helper that takes a Book and returns the two char numbers, and have the existing test call it unchanged.

The new ring test opens its own Book from the default resource, so the canvas's state does not interfere. It allocates a ring just big enough to span both pictures, at[1] - at[0] + 10 chars, then calls getChar forward to at[1] + 20 so the lighthouse has probably left the ring. The point is that evicting the earlier picture must not take the waves picture with it. getFrame(at[1], 200, 200) must not return book.placeholderImage, and its width must be 150. I'm inferring the cause from the symptom: probably picture data or a cached frame is tied to ring positions, and those are discarded or overwritten too eagerly. The Book code still needs a look to confirm that before I touch it. In the same test, allocateBuffer(Integer.MAX_VALUE, Integer.MAX_VALUE) must throw OutOfMemoryError. A caller that asks for an impossible ring should learn about it rather than carry on with a buffer in a bad state. I'm putting a 60-second timeout on the test so that a huge allocation that loops or stalls cannot hang the suite.

The transparency test uses the existing trueColour and header helpers. It builds a 1 x 2 image whose channel arrays give red in both pixels, with alpha 255 in the first and 0 in the second. The opaque pixel must decode to 0xFF0000. The transparent one must not also be 0xFF0000. MicroEmulator writes a transparent pixel exactly as decoded, so if the decoder carries the colour from above into a transparent pixel, the emulator shows it where a phone would show the background. I'm asserting only "not the colour above" rather than an exact value, so the test does not depend on what a transparent pixel is later set to.

Other files move with this. FontTest checks that setup rebuilds when a different book's chars come in. BitReaderTest checks that a block is read whole from a stream that returns at most 100 bytes per read, which jar resources may do. ReaderCanvas gets several fixes: the space-code comparisons mask with 0xFF, the line advance also happens when overflow is 0, the auto-scroll step uses the delay setting, and persistState declares its RecordStore outside the try. ReadingTest moves to a delay of 199 and bounds the distance scrolled.

The tests should pin down observable behaviour: a real, correctly sized frame for a picture still in the ring, an OutOfMemoryError for an impossible ring, and a transparent pixel that does not copy its neighbour's colour.